In SdkAdapter, the failure callbacks initFailed and exitFailed name their string parameter `e`, which reads like an exception and hides that it is a plain error message. Rename it so the purpose is clear at a glance, without changing how failures are logged or reported.

Today initFailed and exitFailed each take a String called `e`. They log it with Log.e under TAG and, if QuickSDK has an init or exit notifier registered, pass it to that notifier's onFailed. A null `e` becomes an empty string, and the second argument is always empty. The single-letter name suggests a Throwable, which misleads callers and readers. What is actually passed in is a failure message, so `message` is the better name.

This is a pure rename inside each method's scope. The log text, the null-to-empty fallback and the empty second argument stay the same. Java callers bind by position, so no call sites need changes. Other failure handlers in this class with the same naming probably deserve a look for consistency. There is no behavioral change to test beyond confirming that a null message still reaches onFailed as "".